The register and modify-password screens send the verification-code type to HttpMethod.sendVerificationCode as a bare 0 or 1. Nothing says which number means which purpose. The two screens could easily drift from what the backend expects. Each screen should clearly state which kind of code it is asking for.

RegisterFragment's send-code click handler disables the button and starts the countdown. It then calls HttpMethod.sendVerificationCode with the phone text and a literal 0. ModifyPasswordFragment does the same with a literal 1. The meaning of those numbers lives only in the reader's head, and a swap would quietly ask for the wrong kind of code. I'll add named constants on PhoneRequestVo, the request model the code type probably travels in, and reference them from both fragments. I prefer that to separate helper methods per purpose, because the method signature stays as it is.

The values must stay 0 for register and 1 for modify, or the backend contract changes. The same cleanup fits ConsumptionFragment's switch over usage types. There, constants such as UsageDetailPo.TYPE_CONSUME replace 0 through 4, and those also need to keep their current values. A test should assert that each fragment still sends 0 and 1 respectively.